The cleanup scanner recognizes javac's implicitly declared classes and compiler-generated members by testing raw flag bits: a private constant set to `1 << 19` and a bare `0x1000000L` literal. Nothing ties these numbers to the bits javac actually sets, so a reader cannot check them and they could silently go stale on another JDK. That would break the top-level span and semicolon logic. The scanner should detect implicit classes and generated members through the compiler's own flag definitions, with behavior otherwise unchanged. The redundant `(Void) null` casts in scan and visitor calls should also go.

Today the scanner tests javac tree flags in four places. The top-level switch and `checkClassSemicolons` treat a class as implicitly declared when `flags(tree) & IMPLICIT_CLASS` equals `IMPLICIT_CLASS`, using a private `int` constant defined at the bottom of the file as `1 << 19`. The top-level member loop and the class-member loop both skip generated members by testing `flags & 0x1000000L`. At top level, an implicit class's non-generated members get spans. `checkClassSemicolons` then returns early for that class so its file-wide body isn't scanned a second time with the wrong spans. Generated members get no span at all.

The trouble is that these numbers are copied by hand. The hex literal has only a comment to explain it. The shifted constant's doc comment asserts that javac sets that bit, but nothing enforces it. If either value does not match what the running compiler uses, implicit classes are misclassified or generated members are not skipped. Top-level semicolon handling and span building then quietly go wrong. javac already publishes these bits in its `Flags` class as `IMPLICIT_CLASS` and `GENERATED_MEMBER`. Reading them from there keeps the scanner in step with the compiler it runs against and makes each test self-explanatory.

I could keep a local constant and just fix or annotate it. But that keeps two sources of truth, and it already failed to cover the second magic number. Referring to `Flags` directly removes the local `IMPLICIT_CLASS` field entirely. The comparison form stays the same: mask, then compare with the flag for implicit classes, and mask against zero for generated members. The `case ClassTree ... when` guard gets longer with the qualified name, so I will rewrap it with the `when` clause on its own line. I still need to check that `com.sun.tools.javac.code.Flags` is imported here and that the module exports it for this build. Since the code already casts to `JCTree` and calls `flags(...)`, access to javac internals is probably set up.

While in the file, I'll drop the `(Void) null` casts in the `scan` entry call and in the `super.visitAnnotation` and `super.visitLambdaExpression` calls. The parameter type is `@Nullable Void`, so a plain `null` resolves to the same overload and the cast adds nothing. The behavior should be identical.

One edge case worth care is the type of the mask. The old constant was an `int` and is widened when masked against the `long` returned by `flags`. The `Flags` constants may be `long`, and the mask-then-compare still works either way. Tests should pin down the behavior that depends on these bits. A compact source file with top-level methods, fields and stray `;` between them should have the semicolons removed and its members kept. A regular class should still have its member-level semicolons checked. Generated members, such as an implicit default constructor, must not get spans that shield neighboring gaps.